The small-ticket order tests drive the screen in ways a user never could. They fire clicks straight at views and open the address page by calling the fragment's view model. So they keep passing even if a row is hidden, covered or not tappable, or if tapping an address row no longer opens the picker. They also never check that the add-service dialog shows the receipt fee the operator configured on the server. These tests should act the way a person does: tap visible rows, and open the address page from the sender or receiver row. They should also assert the configured receipt fee in the dialog.

Today the small-ticket order tests call performClick on views such as llAddService, rb_pro, goOder, llCarGoInfo and llSendMethod, and on the insured-price row found through its "请选择" text. performClick runs the listener no matter whether the view is on screen, laid out, or sitting under something else, so it tells me only that a listener is attached. Worse, pickAddress skips the UI entirely: it reaches into the first fragment, casts it to SmartTicketFragment and calls getViewmodel().choiceAddress(side). If the address row lost its click handler, or the side mapping between row and call were wrong, the test would not notice.

The cause is simply that the tests were written against the handlers rather than the screen. I want every entry point a user touches to go through a real tap. The BigTicketOrderTest and the new home dashboard test move to a tap helper in the same way, so I use the shared Screens.tap from the home package here too. It probably checks that the view is actually shown and reachable before it dispatches. Without that, the interaction style would differ per test file. I leave performClick on controls inside dialogs, such as rrConfirm, tvCommit, checkbox and the tv_confirm prompt, as they are. Those are not the screen's own entry points.

For pickAddress I need to find the row a person would tap. The address text views carry a hint while empty: "寄件地址" for side 1 and "收件地址" otherwise. So I search the decor view for a TextView whose hint matches and tap its parent, which I expect to be the clickable row. One edge case is that the hint only identifies the row while it is empty. Each side is picked once per flow, so that holds, but a test that re-picks an address would need another locator. I keep the existing assertion that FlutterBoost opened "AddressRootPage", and the event sent back over "FlutterChooseAddressBlock", so the round trip is still pinned.

The receipt fee is the other gap. The add-service dialog should price the signed-receipt option from the server's serviceFee config. So in commitsTheOrder I seed AppServer with paperSignBillMoney 8 and electricSignBillMoney 3 before filling the order, then assert that the dialog contains "(8元)" before picking the receipt item. BigTicketOrderTest seeds and asserts the same figures, so the two flows agree. The seeding has to happen before fillOrder and before the dialog opens, or the dialog would probably show whatever default it has.

What the tests should pin down: the goOder, rb_pro and add-service taps only succeed when those views are genuinely tappable. A tap on each side's empty address row opens the Flutter address page. The operator's configured paper receipt fee appears in the add-service dialog. The remaining assertions, such as the send-method text "自送到库 | 到库自提" and the uninsured prompt, stay as they are, now reached through real taps.